The helper that waits until the app's outstanding HTTP requests to the stub server have been answered lives inside PromotionTest. ShowOrdersTest borrows it by calling PromotionTest.settle(), which couples one test class to another. The helper should be available to every server-backed test directly from the shared test base, so any test can wait for pending requests without depending on PromotionTest.

Right now PromotionTest holds a package-visible static settle(). It posts to the stub server's "/v1/none" path through HttpHelper.postString with an empty map and a RequestListener that sets a flag in both onResponse and onError. Then it calls waitFor until the flag is set. This works because HttpHelper answers requests in order, so once that dummy request comes back, every earlier app request has been answered too. ShowOrdersTest reaches over and calls PromotionTest.settle() after it tears down MySunDetailsActivity. That leaves one test class depending on another's internals. settle() only needs server and waitFor, and both already belong to ServerTestBase, so the base class is the natural place for it.

I'll move it into ServerTestBase as a protected static method with the same body and doc comment. ServerTestBase then needs imports for HttpHelper, RequestListener and HashMap, and the Request it already uses. PromotionTest drops its copy and the imports that only settle() used. ShowOrdersTest calls settle() unqualified. Because onError also sets the flag, the wait still ends even if the dummy path fails. Behaviour doesn't change, so the existing PromotionTest and ShowOrdersTest runs are the check that nothing regressed.